In the verify-code login screen, many local names say nothing about what they hold. The lambda parameters for the code input listeners are called text, s and i. The JSON strings built from the user data and from the login map are both called s. Anyone reading the listener or the request-building code has to work out the meanings by hand. The names should say what the values are, and behavior must stay exactly the same.

Right now the input-complete listener on verifyEditText receives (text, s) and calls s.equals("") without using the result. The input-change listener receives (text, i) and recolors sendLoginBtn when i == 6. That is only a visual cue, because the click handler still logs in with any non-empty content. After a successful login, the user data is turned into a JSON string named s and stored under "userjson". The phone-code login body is built from another string named s, serialized from the phone and verifyCode map. The one-letter names hide that the second listener argument is a length and that the strings are JSON payloads.

I want a pure rename: view and content for the complete listener, view and length for the change listener, userJson for the stored user data and loginJson for the request body. The same cleanup is going through the sibling login and register screens and their models and contracts, where parameters like b, B and account become enabled, isChecked and body. I am keeping the names consistent across them.

I leave the logic alone on purpose, including the no-op content.equals("") and the length == 6 threshold that only sets colors. Changing those would alter behavior in a naming pass. Each renamed local is used only within its lambda or method, so there are no other references to update. No new test is needed; the existing login flow should behave identically, with the button turning orange at six characters and the body still sent as application/json with UTF-8 charset.